The Robolectric tests, such as the purchase requirements test, have comments that point at outside tracking labels: "Job 24", "T4 tvPurchaseRequirements", "issue 44 item 7", "issue 51 item 3", "issue 69 item 2". Anyone reading the suite without those trackers cannot make sense of them, and the labels will go stale. I want every comment to say in plain words what is being checked, for example naming the Mine tab instead of "T4". The assertions themselves must stay exactly as they are.

In PurchaseRequirementsTest, the class javadoc opens with "Job 24" and calls the screen "T4 tvPurchaseRequirements". The inline comments end with issue references. One follows the check that the deleted XQ2024002 row leaves the list. One precedes the check that the goods show above 同意/拒绝. One precedes the check that the 60dp iv_icon square is not a strip across the row. The prose in each comment already explains what is being verified, so the issue tags add nothing for someone reading the test by itself. "T4" is a private label for the Mine tab.

I will remove the job and issue tags and keep each sentence. The javadoc becomes "the Mine tab's tvPurchaseRequirements" because tvPurchaseRequirements is the real view name and worth keeping. I could have turned the tags into something more descriptive, but the sentences already describe the behaviour, so dropping the tags is cleaner.

The same cleanup has to go across the other tests that use this style: PurchaseApplyListNewTest, where "→ 17" in its summary also needs a plain name such as order confirm, PurchaseApplyListActivityTest, MineInfoActivityTest, CreditPaymentAuthorityActivityTest, and probably more. I should search the test tree for "Job " and "issue " to catch the rest. No code or assertion changes, so there is nothing new to pin down. The existing tests just need to compile and pass unchanged, which confirms only comments were touched.